The test fixtures that seed orders write a createTime that does not always have the same shape: at the top of a minute the seconds part is dropped. Every seeded order should carry a createTime in one fixed "yyyy-MM-dd HH:mm:ss" form, so that tests do not fail only when they happen to run at the wrong second.

Today both the order helper in BookingFlow and the hand-built order in OrderJobsTest make createTime from LocalDateTime.now().withNano(0).toString() and swap the 'T' for a space. LocalDateTime.toString leaves out the seconds when they are zero, so about once a minute the value comes out as "yyyy-MM-dd HH:mm" instead of carrying seconds. Whatever reads createTime probably expects the full seconds form, which would make those runs flaky. I still need to check the code that parses it. Zeroing the nanos does not help, because the seconds are the part that goes missing.

I will put one static now() on BookingFlow that formats with an explicit "yyyy-MM-dd HH:mm:ss" pattern. That pattern always prints seconds and never fractions. The order helper in BookingFlow and the inline order JSON in OrderJobsTest will both call it, so the format lives in one place. I should also search the test code for other copies of the toString-and-replace idiom. A useful check is that the formatter's output for a time whose seconds are zero still ends in ":00".